The download listeners in the UI package still take the old DownloadEntry model, while the app now treats one download model as the canonical row read from DownloadManager. The share menu listener should take that same model so that every download UI path agrees on one type.

ShareMenuItemListener currently holds an app.model.DownloadEntry and passes its id, wrapped in a single-element Long array, into a set that is shared. The sibling listeners (DeleteMenuItemListener, DownloadItemClickListener, and MultiClickListener's kind 0 branch) are moving to model.DownloadItem, which documents itself as the app's one download model that callers also called DownloadEntry. If this class keeps the old type, the activity would have to build two different objects for the same row. A shim that converts between the types would be wrong for the same reason.

The class only reads the id field, and DownloadItem exposes a public final long id, so the sharing logic itself does not change. I only replace the import, the field, the constructor parameter and the local variable type. Whatever code constructs this listener, probably in DownloadActivity or an adapter, still needs a look so that it passes the new type. A test should check that exactly one id, the item's id, reaches the shared set.